The recursive walk that collects visible texts from a view tree exists twice: once as a protected member of AppTestBase, and again copied inline in the screenshot-printing test StartApp. Test code that does not extend AppTestBase should be able to reuse the one walk, so the duplicate goes away and both stay consistent.

Today `texts(root)` is a protected member of AppTestBase. It recursively walks a view tree, stops at any view that is not shown, and collects the non-blank text of every TextView. The StartApp class's `print` holds its own copy of the same walk, probably because it is not an AppTestBase subclass and cannot reach a protected member. Two copies can drift apart, for example if one later changes how hidden views or blank texts are handled.

Making the member public would still tie it to the class hierarchy. Moving the unchanged body out of the class to a top-level function in the same file lets StartApp import it directly from the `com.welsalia.fgsyj` package. Subclasses keep calling `texts(root)` unqualified, so they probably need no edits. StartApp drops its inline walk and its ViewGroup and TextView imports, then interpolates `texts(root)` into its output line. The behaviour must stay identical: tests that compare visible texts should pass unchanged, which confirms that hidden subtrees are still skipped and blank texts still omitted.